Colour lookups in MessageDialog, and in several adapters and dialogs, go through an opaque helper, d_2.f, whose purpose is unclear from its name. Colours should be resolved through the standard AndroidX API instead, so readers can see what each call does and the code no longer depends on that helper.

Right now MessageDialog imports u2.d_2 for just two calls. applyTextColor sets the message text to R.color.cr_111827 through d_2.f(getContext(), ...), and setClickableMessage sets the highlight colour to R.color.transparent the same way. Judging by the arguments, a context and a colour resource id returning an int colour, d_2.f probably does what ContextCompat.getColor does. Its name gives no hint of that, and it couples this dialog to a helper package for no visible benefit.

I'll replace both calls with ContextCompat.getColor(getContext(), ...) and swap the import. The same pattern appears in TabAdapter, TextViewHolder, CreditRecordAdapter, SelQuestionsAdapter, MyPlotListAdapter and RoleTagsDialog, so those move in the same pass. Behaviour should stay the same, provided d_2.f really is equivalent; that needs a look before I rely on it. A quick check that the message text and highlight colours still resolve to the same values is enough. Once no callers remain, u2.d_2 may be removable, but I'll confirm there are none first.